When a parent has more than one kid, syncing usage sessions can silently skip sessions. After one kid's sessions are saved, the sync cursor moves forward, and the next kid is asked only for sessions newer than that. That kid's older, unsynced sessions are never fetched. Every kid's sessions should be fetched reliably, and the cursor should never move backwards.

In `syncUsageSessions`, each kid ID from the session's user passes through a `map` that reads the `SyncStatus` record with `rawWhere(...).findFirst()!!`. The kid's query then takes its starting timestamp from that record's `lastChecked`. The read happens lazily, per kid, inside the stream. Saving the results for one kid can advance `lastChecked` to that kid's newest `lastModified`. If that save has already run when a later kid's status is read, the later kid is queried from the advanced value and loses any of its own sessions between the old and new cursor. My fix is to read `lastChecked` once, eagerly, before the observable is built. Every kid then uses the same starting point.

Reading once means the saves for the kids can finish in any order. A kid whose newest session is older than what another kid already pushed the cursor to must not pull it backwards. That would cause needless refetching, and it is also wrong in principle. So the save step should set `lastChecked` only when the new value is strictly `after` the current one. The existing rule stays as it is: a null or missing `lastModified` leaves the cursor untouched. A test should use two kids with interleaved timestamps. It should check that both queries use the same initial timestamp and that the final cursor is the maximum, whatever order the saves run in.